The course list screen keeps its paging cursor, sort order, and list loader under names that hide what they do. `selectedLabel` holds the id of the last course fetched, which is sent as `education_id` for the next page. `updateTime` holds whichever sort is active, popular or newest. The loader and its handler are called `delayRunnable` and `delayHandler`, though nothing is delayed. Anyone reading or testing the paging and sorting code gets misled. These should be renamed to match their roles, with behaviour unchanged.

Right now EducationLoadTask builds the request from `activity.selectedLabel` and sends it as `education_id`. After a successful page with at least one item, it writes the last course's `getId()` back into `selectedLabel`, so the field is really a paging cursor. The `sort` parameter comes from `activity.updateTime`. The sort listeners set that field to either "clickno" or "update_time\t", so it is a sort key, not a time. Results, the status-2 case, error text, and exceptions all go to `delayHandler` with codes 101, 120, 103, and 102. The misleading names are the whole problem; the logic itself is fine.

I'm renaming the fields in CourseClassificationActivity to `lastCourseId` and `sortKey`. The runnable/handler pair becomes `courseListRunnable` and `courseListHandler`. I'm keeping the class names EducationLoadTask and EducationListHandler to limit the churn. Because the fields are package-visible and used from many listeners, every access has to move together. That means the popular and newest sort listeners, the grade, subject, edition and keyword listeners, ModuleClickListener's two reset paths, and CourseListTest. Other users of the old names probably exist elsewhere, such as the scroll listener that pages, and still need a search. I'm leaving the "update_time\t" value, tab included, as it is, because the server may depend on it.

No behaviour should change. The request must still carry the same keys with the same values, and message codes 101, 102, 103 and 120 must reach the same handler. CourseListTest should keep checking that a posted 101 leaves the list untouched through `courseListHandler`. Ideally it should also check that paging sends the previous last id and that switching sort clears it to "".